DeviceScorer depends on helpers with unreadable names (B_2.S, w_2.D, z_2.a0) for simple string and list work. This makes the GPU prefix check and the frequency sort hard to read and ties the class to odd packages. The behaviour should stay the same but read plainly.

Right now scoreGpu tests each entry of LOW_END_GPUS through B_2.S(str, str2, false, 2, null). From the call shape and the comment that a null name never matches, this is probably a case-sensitive "starts with" check. A match returns 55.0, and otherwise the default 65 applies. The frequency method passes readMaxFrequencies first to w_2.D and then to z_2.a0. The comment says the list ends up in descending order, so these are most likely a sort followed by a reverse. I'll replace the first with str.startsWith(str2), which keeps the null guard in front, and the other two with CollectionsKt.sort and CollectionsKt.reverse. CollectionsKt offers sort and reverse for mutable lists, so using CollectionsKt is the most direct swap. Writing a comparator by hand would be a bigger change than needed.

The false argument most likely means case is not ignored, so plain startsWith should match it. That is worth confirming. readMaxFrequencies is a raw ArrayList, so the sort needs comparable elements, as it did before. A test should cover a matching and a non-matching GPU prefix, a null name scoring 65, and the fastest frequency coming first after the sort.